ManagerTest only passes when its cases run in name order, because the static manager lists carry managers over from earlier missions and the counting case must run first. The gameplay reset still clears old single-manager statics that nothing uses. Each mission should start with empty manager lists, so the tests pass in any order.

Right now ViewGameplay's reset nulls Manager.floorManager, liftManager and warehouseManager. Those look like leftovers of an older one-manager-per-kind design. The lists the game actually fills, floorManagers, liftManagers and warehouseManagers, are never reset there, so managers from a previous mission stay in them. That is why ManagerTest needs @FixMethodOrder(NAME_ASCENDING): the case that counts managers has to run before any other case adds more. Pinning the order hides the leak instead of fixing it. I'll delete the three dead single fields from Manager and have the reset null the three lists next to the other statics such as ManagerSlot's selected indexes. Then I'll drop the ordering annotation and its imports from the test.

Nulling the lists only works if the code that adds to them creates a list when it finds null. I still need to check every place that reads or writes these lists, so a fresh mission doesn't throw. To prove the reset works, the boost case should assert that Manager.floorManagers has exactly one entry once Manager_Ada has settled on floor 1. That only holds if nothing leaks in from another case, whatever order the cases run in.